Robolectric tests that navigate through ARouter break when they run after another test in the same process. ARouter holds on to the Application from its first init, and Robolectric creates a fresh Application for every test. Today each test has to remember to reset ARouter itself. Any test that uses the test backend should get a correctly pointed ARouter automatically.

At present, a public `router()` helper on `Me` reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`. That helper only helps tests that explicitly call it. ARouter initializes once per process, as it would on a device, so a later test keeps the first test's stale Application unless someone remembers that call. Tests that talk to the backend already call `TestBackend.get()` in their @Before. That makes it the natural single hook, and folding the reset in there removes the opt-in.

I'll move the reflection into a private `router()` on `TestBackend` and call it at the top of `get()`, before the `server == null` check. It has to run on every call, not just the first, because the Application changes per test while the server stays shared. I'll delete the helper from `Me` along with its `Field` import. Any callers of `Me.router()` in other test files still need a look and need removing. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed ARouter field fails loudly. A useful test is two consecutive tests that both route through ARouter, each expecting its own Application.